The navigation graph builds several of its parameterised routes through a string-builder helper in the `s7` package (`s7.StringBuilders.appendAndBuild`), while other parts of the app now use `util.StringBuilderHelperExt` for the same "append a value, append a suffix, return the string" job. Having two helpers for one trivial operation makes the codebase harder to follow and keeps an oddly named dependency alive. The navigation graph should use the shared helper, so there is one place for this behaviour. The route strings, and so navigation itself, must stay exactly the same.

In `MainNavGraph`, three route strings are built with `s7.StringBuilders.appendAndBuild`. Each call gets a fresh `StringBuilder`, a screen's `route`, and a suffix. The results are the day route (calendar route plus `/{year}/{data}/{dayOfMonth}`) and the two dated year routes: year-events plus `/{year}/{date}`, and year-dates plus `/{year}/{date}`. The sibling routes without the extra segment use `a0.Strings.concat` instead. I am leaving those alone. They are a different helper, and this cleanup is only about the builder-style helper.

The reason for the change is consistency. `util.StringBuilderHelperExt` already has `appendAndBuild(StringBuilder, ..., String end)`, which appends and then returns `sb.toString()`. `SuccessState.toString` is moving to it in the same sweep. Keeping `s7.StringBuilders` around only for the nav graph would leave two names for one operation, and the `s7` name says nothing about what it does. The simplest path is to switch each call site to the qualified `util.StringBuilderHelperExt.appendAndBuild`. That matches how the file already writes its helper references fully qualified, and it avoids a new import in a file that does not use imports for these.

I considered collapsing these three calls into `a0.Strings.concat`, which is the form the neighbouring routes use. That would silently switch to a different utility, whose exact behaviour I would want to confirm first. The point here is a pure rename, so I keep the builder form. I also need to check that the `util` helper's `appendAndBuild` takes the route type that `calendarScreen.route` and the others have. Its tail appends `end` and returns the built string, which fits. Its second-argument parameter type still needs a look, and it probably accepts a String.

Edge cases are limited. The produced strings must be byte-identical, because navigation matches on these route patterns, and placeholder names such as `{dayOfMonth}` are used by `navArgument("dayOfMonth", ...)`. A null `route` would have been appended as "null" by either helper if both use `StringBuilder.append`, so behaviour should not diverge there. Elsewhere, `HomePageUiData` needs an `appendAndFinish` overload taking a boolean, which the shared helper is gaining. Any remaining callers of `s7.StringBuilders` should be searched for before that class is considered removable.

A test should build the nav graph and assert the registered route patterns. They should be the calendar route with `/{year}/{data}/{dayOfMonth}` appended, and the year-events and year-dates routes with `/{year}/{date}` appended. It should also confirm that navigating to a concrete day or date still resolves to the same destination. A small unit test on `appendAndBuild` pinning prefix + value + suffix concatenation would guard the shared helper itself.